On a fretboard set to show note names, a solid dot's note-name label does not paint properly. The label colour set on a marker does not stick to the figure that draws it. Unset label colours also have no sensible default. Note names should be readable on every marker.

Today AnchorHost keeps its own textColor. In setTextColor it swaps that colour in with replace and pushes it into the body with getBodyFigure().applyPrimaryColor, but only if a body exists at that moment. A body built later never receives it, so the label colour is easy to lose. The model does not help either. Anchor.getTextColor returns labelColor as-is, which is null when the user has not chosen one. I will drop the field and make setTextColor call a new abstract applyAccentColor. Each subclass then keeps the colour and applies it to every body it builds. It will also probably own that colour's lifecycle now that replace is no longer called here. setTextColor still calls refreshDecoration afterwards.

In Anchor.getTextColor I need a default. The body counts as filled with the line colour when it is solid, not a size-type marker, not MarkerShape.X and not transparent (!isBodyEnabled). A filled body gets a white label; otherwise the label uses lineColor. An explicit labelColor still wins. Every AnchorHost subclass must implement the new method. The test should place a solid dot on a horizontal fretboard with NOTE labels, paint it, and check that the LabelFigure title equals the anchor's getNoteName.